The live channel parsing task works, but it is hard to read and maintain. Its locals and parameters have meaningless names like `rd`, `arrayList22`, `group1`, `jsonArray3`, `jsonObject2` and `th2`. It also keeps an unused `Pattern` local with its import, and calls `.toString()` on strings that are already strings. The same naming problem runs through several small neighbouring classes. I want these names to say what the values are, with the dead code and redundant calls gone. Parsing results for both M3U and plain-text playlists must stay exactly as they are.

Today `run()` takes the `ResponseData` as `rd` and reads its body as a string. If the trimmed content starts with `#EXTM3U`, it builds groups into a `LinkedHashMap` called `linkedHashMap`, keyed by group title. Each channel gets a single source name, "源1", held in a list named `arrayList2`. The result list is `arrayList22`. Its first entry is the stored favourites group, renamed "收藏频道" and flagged as collected, followed by the parsed groups numbered from 1. Otherwise the text fallback runs. It reads lines into nested maps, then emits JSON through `jsonArray2`, `jsonArray3`, `jsonObject` and `jsonObject2`. Every read of the code means decoding these names against what they hold.

There is no functional fault to fix. The need is readability. The `Pattern pattern = M3uParser.groupTitlePattern` local is assigned and never read inside `run()`, so it goes, and with it the `java.util.regex.Pattern` import. `lineSplit[0].trim().toString()` and `channelUrl.trim().toString()` do nothing beyond `trim()`. The empty catch blocks bind `th`, `th2` and `th3`, names that suggest they might be used. Calling each one `ignored` states the intent.

I keep this a pure rename rather than a restructure. The run method clearly invites splitting into an M3U parser and a text parser. But doing that together with renames would make it hard to confirm that nothing changed. The names follow the roles: `response` for the source, `groupMap` for the title-to-group map, `sourceNames` for the "源1" list, `groups` for the result list, `collectGroup` for the favourites, `parsedGroup` in the numbering loop, and `text` for the fallback body. For the JSON, `channels`, `urls`, `channel` and `groupJson` mirror the keys they populate. I leave the existing `map` and `jsonArray` as they are. I check each new name for collisions. `channel` and `urls` live inside the per-channel block. The counter `i` in the M3U branch and the one in the URL loop sit in separate scopes. `groups` and `text` do not clash with anything already declared in `run()`.

The constructor parameter also becomes `response`, assigned to the unchanged `source` field, so callers are unaffected. The neighbouring classes get the same treatment. That covers parameters like `str`, `str2` and `z` in `LoadUrlTask` and `MessageReportTask`, the `owner2`/`context2` locals in `LoadUrlRunnable`, and `itemVector` in `NamedVector.equals`. It includes `submitTask`'s misleading `mutableLiveData` parameter, which is really a `Callable`. In `LongClickResetListener` the helper `rethrow$` becomes `rethrow`. That helper is private, so only its one call site changes.

Edge cases to keep intact: a null stored favourites group still yields a fresh empty group placed first. An `#EXTINF` line without a group title still lands in "默认分组". Non-M3U content still reaches the text fallback only because `groupList` is empty. A read failure still stops parsing while keeping what was already collected, without adding the "未分组" ungrouped bucket. Groups with no channels are still left out of the JSON.

Tests should pin the behaviour rather than the names. For an M3U sample, check that the favourites group comes first and the parsed groups follow in order of first appearance with indices from 1. Check that channels have one source named "源1" and that URL lines attach to the latest channel. For a plain-text sample with `#genre#` lines and `#`-separated URLs, compare the produced JSON shape and content, including merged same-named channels and dropped duplicate URLs, before and after.